The upload-three-card screen for road transport certificates has two problems. A crash occurs after a successful submit when the response has no user base info. Validation also rejects the supplemental road transport certificate in merged-certificate mode even when the merged image is already uploaded. Both paths should work without crashing or raising a false error.

After a submit succeeds, the handler already guards the telephone write with a null check on response.getUserBaseDto(). A few lines later, though, it calls getCompanyId() on that same object without any check. A response without the DTO therefore throws a NullPointerException. I'll keep the null check in this one spot and fall back to mCompanyId, which the activity already holds, so "companyId" in SharedPreferences still gets a sensible value. That seems better than skipping the put or wrapping the whole block.

In validData, when isReg is "2", the check only looks at roadTransportCertificateImage. When mCurrentPosition is 0, the user is on the merged-certificate tab, and the image lives in roadTransportMergeCertificateImage. So a valid upload triggers the file_four_pormop toast. I'll choose the field based on mCurrentPosition. A test should cover both tabs with an empty image and with a present one, and a response with a null userBaseDto.